In the FoodersHub test, the flow that opens OrdersListActivity with add_post starts before the remote config defaults are in place, so images_path_url can still be empty and photo paths are built against nothing. The test should only start once those defaults are applied, as they would be after the splash screen, so that it passes reliably.

The test seeds a follow relation, a delivered order and a device photo, then goes straight to launching OrdersListActivity with add_post and waits for buttonPost. In the real app the splash screen applies the remote config defaults first. The test skips the splash, so nothing has made sure the defaults exist. Firebase.remoteConfig.getString("images_path_url") can come back empty when the post or photo code runs, and the result depends on timing.

I don't want to hardcode the value or stub remote config. The test should go through the same setup the app uses. So I resolve FirebaseRemoteConfig through Koin's GlobalContext, which probably runs the provider that sets the defaults the way the splash would. I still need to confirm that resolving it is what triggers that. Applying defaults may be asynchronous, so I then use waitUntil until images_path_url is non-empty before starting the activity. I'll leave a short comment saying this stands in for the splash. This needs the Firebase ktx, FirebaseRemoteConfig and GlobalContext imports. After the change, the test should show that posting works once the config key has a value.